The NOC connection-of-services form keeps its entered values in relays with generic names such as stringState20, webStringState6 and lookupListState5. The submit step in app.noc.listeners reads the form by field meaning: location with its latitude and longitude, end date, road closure, requested service with its "Others" box and text, duration, comments, and the chosen scopes of work with their "Others" box and text. The view model exposes none of these names, so the submit step cannot read the form. It should be able to read every value the user entered under those names.

The view model holds each form field in a BehaviorRelay, many with a generic name. For example, the map address is in address, the coordinates are in latitude and longitude, the road-closure answer is in stringState20, and the "Others" requested-service checkbox is in booleanState5. The only public write path visible near the end of the class is setFormValidity, which pushes into booleanState3. The submit code in app.noc.listeners asks for getLocation, getEndDate, getRoadCloser, getScopesOfWork and similar names, and none of them exist. That mismatch is the whole problem.

I could rename the fields, but other screens probably still bind to the generic names. I could also add new relays and copy values across, but that risks the copies drifting out of sync. So I'll add plain getters that return the existing relays. The submit step then observes and reads the same instances the form writes to, without subscriptions or copying. The mapping has to be exact. End date is webStringState6, and its comment says it holds epoch millis because the request sends it that way. Road closure is stringState20, holding "Yes" or "No". The chosen requested service id is stringState18 and the list of requested services is lookupListState3. Duration is durationState and comments are stringState14. The chosen scopes are lookupListState5, the "Others" scope box is booleanState6 and its text is stringState16. The "Others" service text is stringState15. I'll put the value semantics in a short doc comment on most getters, because the backing names say nothing. I'm keeping the class's fully qualified relay type to match the rest of it. The name getRoadCloser is the one the listeners call, so I'll keep that spelling.

A test should write through each underlying relay and check that the matching getter returns the same relay instance with that value. The end date and road closure, whose relay names are especially unclear, need particular care. It's still worth checking every caller in app.noc.listeners against these names.